The login and version-check HTTP handlers extend classes with opaque names like h and f, and override methods named a. This makes it unclear which callback is success and which is failure. They should use the async HTTP library's readable class and callback names so the code can be maintained.

ReLoginResponseHandler extends a class imported as com.c.a.a.h. It overrides a(JSONObject) to read the "status" field, act on the "success" object, possibly call owner.sendRequest(), and then call super.a(response). Nothing in the names says this is the JSON success callback. The same unclear naming appears in LoginTokenHandler, LoginResponseHandler and VersionCheckResponseHandler. In LoginResponseHandler and VersionCheckResponseHandler, overloaded a methods stand for both success and failure and are told apart only by their parameter lists. I will point these handlers at com.loopj.android.http's JsonHttpResponseHandler and AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping each signature and body the same.

The renames have to match real overloads on the library classes, or @Override fails to compile. That gives a useful check that each a really was the callback I map it to. The super calls must be renamed in step with the overrides. The build also has to resolve the loopj package. Other users of the h and f imports probably need the same treatment. A test should confirm that a status-1 response still drives the same re-login path.